Several small defects in the Assignment base class need fixing together. Going back from an original automatic assignment resets the wrong set of following assignments. Building a notification assignment puts it into the order action's negotiable index, because its state is set before its category is. The GUI description throws when no activity description is set. isNPC checks the class relationship backwards and fails on a null implementation function. Back-navigation, notifications, GUI rendering and NPC detection should each behave as intended, with no spurious exceptions.

In resetNextAssignmentForBack, a non-completed assignment first calls resetNextNonCompletedAssignmentForBack. The following "original automatic" branch then calls that same method again. That is almost certainly a copy slip. The comment above the branch says it should try to reset the next assignments as well, so the branch should call resetNextOrigAutoAssignmentForBack. I'll point the branch there and update the comment to say it runs the original-automatic reset whatever the state. isQuantity is still passed along unchanged.

In the notification setup, setAssignmentState(Assignment.ready) runs while activityCategory still holds its earlier value, which the comment says is PN after onCreate. The state handling uses that old value for its negotiable-index and ready-list decisions, so a notification ends up in the order action's negotiable index. Swapping the two calls lets the state change see the notification category. The old comment describing the bad order has to be rewritten. I'm relying on setAssignmentState checking the category to skip notifications. That still needs a look, but the old comment implies it. The other setters after these two keep their order.

getDescriptionForGUI dereferences getactDescription() directly and throws when it is null. I'll fall back to DescTextTP.EMPTY and still call getDecode with the session locale. That keeps a single return path and avoids special-casing an empty string.

isNPC currently asks whether the named class can take NegotiateProductConfiguration. So it is true for superclasses and interfaces, which is the opposite of what is meant. The intent is that the named class is NPC or a subclass of it. Reversing the receiver of isAssignableFrom fixes that. Class.forName(null) throws a NullPointerException that the ClassNotFoundException catch does not handle, so I'll guard against null first. The Javadoc gets updated to match.

Tests should pin these down:
- A notification assignment is not in the negotiable index after creation.
- getDescriptionForGUI returns the empty decode without throwing when no description is set.
- isNPC is true for NPC and a subclass, false for Object, for a null name and for an unknown name.
- Going back from an original automatic assignment invokes the orig-auto reset.